The null and equality checks in this code call short helpers on an unclearly named class, `j3.i_2`, with methods `e`, `b`, `i` and `a`, and one file even uses `j3.Intrinsics.e`. Nobody can tell at a glance what these calls do. I want every such call to go through the standard Kotlin runtime intrinsics under their real names, so the checks read plainly and stay consistent across the codebase.

In `InstallOrEncodeAction`, the lifecycle-resume branch checks the scope and the context through `j3.i_2.e`. The Uri branch checks the context with `j3.i_2.e` and the opened `InputStream` with `j3.i_2.b`. Judging from how they are called, `e` takes a value and a parameter name, so it is probably a parameter null check. `b` takes a single value, so it is probably a plain not-null assertion. Elsewhere, `i` is followed by `throw null` for an unset `brand`, and `a` is used as an equality test on composer-remembered values. I intend to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I'd like to rely on the library's documented behaviour rather than keep an opaque wrapper. A local helper with clearer names would just be another indirection to maintain.

The parameter-name strings ("c", "ctx", "$this$LifecycleResumeEffect") stay as they are, so any exception messages should be unchanged. What I still need to confirm is that `j3.i_2` really behaves like those intrinsics. That covers the exception types, and whether `a` is null-safe in the way `areEqual` is, since `composer.G()` may return null. A test should pin down that a null stream from `openInputStream` still throws where it did before. It should also check that the resume effect still installs only below API 26 or when installs are allowed. The same replacement has to go through every other file that calls these helpers, including the stray `j3.Intrinsics.e`.